The topic list view contract exposes method names that no longer line up with the operations the host side actually provides. Implementers and callers have to map each name to a different real operation, such as a privacy-state setter posing as comment loading, or a draft-box opener posing as receiver registration, which invites wrong wiring. The contract also lacks an entry for saving a picture from a URL to the gallery. Please bring the interface in line with the host's actual operations, keeping each existing signature shape and documented guarantee, and add the missing gallery-save entry.

Today TopicListView declares methods like getContentText and getTitleText that must return a non-null string even for a null View. It also has loadComments taking a topic id, a position, a refresh flag and a three-argument listener, and a set of Activity-taking actions: registerReceiver, showReportDialog and showTopicGuide. Other entries are showConfirmDialog, getSourceFrom and setTopicLike. The signatures themselves seem fine. The problem is that the names describe operations the host side does not perform. So I want to rename the methods and keep the parameter and return types, so that any implementation only changes names and not behaviour.

I keep each slot's shape and rename it. getContentText and getTitleText become reportView and reportExposure, still @NotNull String with a @Nullable View, and the "must return a string even when the view is null" comment stays. loadComments becomes setUserCommunityPrivacyState. Its parameters become type, state and fromQuickOpen, and the Function3 listener is unchanged, so the doc about String, Integer and Boolean still holds. showConfirmDialog becomes showExitEditDialog, still requiring both callbacks, and getSourceFrom becomes getHeaderPicDir, still nullable. registerReceiver becomes openDraftBox and showTopicGuide becomes startLogin. setTopicLike becomes syncTopicGoodCount, and its int is renamed to goodCount to make clear it is a count and not a like state. showReportDialog becomes openFansMedal. I considered adding the new operations beside the old names, but keeping both would leave the misleading names around and double the surface.

The one new entry is reportEvent(url, activity), documented as saving the picture at url to the device gallery. The name and the comment read oddly together, and it is unclear why. I keep the name because it has to match what the host side exposes, and the doc comment is there to explain it. The parameter order, url first and then activity, differs from the Activity-first style of the neighbouring methods, so implementers need to watch for that.

Because this is an interface, every implementer and every call site has to follow these renames. Nothing else in the code changes here, so I still need to check where TopicListView is implemented and called, probably in another module, to avoid a silent mismatch. A test should check that setUserCommunityPrivacyState sends the listener's three values through unchanged, that reportView and reportExposure return non-null for a null view, and that reportEvent hands the exact url on to the gallery-save path.